FullScreenActivity has local variable names that mislead anyone reading it. The themes folder path is held in an all-caps name, so it reads like a constant. Two strings in the downloaded-files loop are named `title` and `Title`, which differ only by case. A `File` is named `isExist`, as if it were a flag. A `RelativeLayout` is named `imageView`. These names make the download and share flow harder to follow and easy to misread. I want each name to say what it holds, with no change at all to what the screen does.

The activity works, but reading it is harder than it should be. In `downloadEntry` the themes directory goes into a local called `DOWNLOAD_PATH`. That name suggests a static final constant. In fact it is a per-call value from `AppUtils.getThemesDirectory(this)`, and it depends on the context. In the completion callback the loop over `directory.listFiles()` takes the absolute path into `title`. It then cuts out the last segment into `Title`, so two variables differ only by capitalisation and neither is really a title. The three click branches for create, share and the WhatsApp-style share each build `finalPath` and wrap it in a `File` named `isExist`. That makes `!isExist.exists()` read like a double negative on a boolean. In `onCreate` the `RelativeLayout` found at `R.id.layoutRelative` is called `imageView` and then passed to `ViewCompat.setTransitionName`.

The problem is naming only, so I rename and leave everything else alone. `DOWNLOAD_PATH` becomes `downloadPath`. It cannot honestly be made a real constant, because its value comes from the activity context, so camelCase is the right form for a local. `title` and `Title` become `path` and `fileName`, which say what each holds. `isExist` becomes `themeFolder`, because the path points at the unpacked theme folder named from `getFileNameWithoutExtension` on the zip URL. `imageView` becomes `rootLayout`.

The code itself suggests a bigger cleanup. The same three lines that build `finalPath` and check for the folder appear in all three click branches, and pulling them into a helper is tempting. I'm holding back on that. Mixing a refactor into a pure rename makes review harder and risks changing behaviour. That is especially true because the branches differ in whether they pass `true` or `false` to `startDownload` and in what they do afterwards. A rename-only change can be checked by reading it, and the extraction can come later on its own.

The edge cases to watch are strings and scope. I keep the logging tags "DownloadVideo", "title" and "titleExist" and their message prefixes as they are, so anyone filtering logs by those tags still sees the same output. The transition name "detail:header:image" must not change, because the shared-element transition probably matches it on the other screen. Every new name has to stay free of clashes. `path` and `fileName` are new inside the loop, and `themeFolder` lives in separate branch scopes, so each `themeFolder` declaration is independent. The string passed to `PRDownloader.download` and the ".zip" suffix stay exactly as they are.

The same kind of tidy-up goes through the related files. In AppUtils, `prpcDialog` becomes `dialog`, `dir1` becomes `rootFolder`, `e2` becomes `e`, and the misnamed `errorDir` in the images and videos directory helpers becomes `imagesDir` and `videosDir`. In ImageSelectActivity, names like `fl`, `getPath`, `listComae` and `getVideoPath1` get descriptive replacements. In SplashScreenActivity, `serverResponse` becomes `logoUrl`, and the permission check uses `Manifest.permission` constants with `readResult` and `writeResult` in place of `result` and `result1`. Callers of these helpers pass arguments by position, so parameter renames do not affect them.

Since nothing should behave differently, the main check is that the project compiles. On top of that, a test should pin the observable behaviour. The download must target the themes directory with the file name from `getFileNameWithoutExtension` plus ".zip". Each of the three buttons must start a download when the theme folder is missing, and must skip it when the folder exists. The root layout must still carry the "detail:header:image" transition name.